The hotel details pop-up misbehaves when the hotel data is unusual. A hotel whose room facility list has more than two entries shows no facility icons. A hotel with no image URLs makes the pop-up crash while it builds the image banner. The popup should show the first two facility icons whenever there are two or more, and should open without images instead of crashing.

The facility switch in HotelDetailsPopUpFragment works on the count of mHotelRoomFacilities. It handles case 1 and case 2 and has an empty default that only breaks. Any count above two therefore leaves imgType1 and imgType2 in whatever state they had before. I plan to let default fall through into the case-2 branch, so three or more facilities show the first two icons. That branch only reads indices 0 and 1, so it stays in bounds for any count of at least two. The surrounding condition probably already rules out zero, but I still need to check that before relying on it.

In setHotelDetailsImgAdapter, Arrays.asList(mHotelDetailsResponse.img_url) throws when img_url is null. I'll pass null in that case and not an empty list. That means HotelDetailsBannerAdapter.setHotelDetailsListData and getCount must accept a null list, which I need to confirm. A test should open the pop-up with a null img_url and with three facilities, then assert that it doesn't crash and that both icons are visible.